The class used as the SpringView footer in the detail screens is called `DetailSpringListener`, but it is a footer, not a listener. The name misleads anyone reading `setFooter` calls across activities and fragments. It should carry a name that matches its role, and every call site should use it.

Here `setupRefresh` passes `new DetailSpringListener(this)` to `springView.setFooter`, next to `DetailSpringHeader` as the header. The pairing shows the class is a footer view. The "Listener" suffix probably makes readers look for it among the real listeners passed to `setListener`. I'll rename it to `DetailSpringFooter`, matching `DetailSpringHeader`. Only the name changes. The constructor argument, `setType(SpringView.Type.FOLLOW)` and `setEnableFooter(false)` stay as they are.

The class itself and every importer have to change together, or the build breaks. That includes SimilarActivity, SearchActivity, RecBaseFragment, CourseDirFragment, CourseDetailFragment, MyShopActivity and DetailBaseActivity. Several of those also have misleadingly named click and praise listeners that are being renamed at the same time. There is no behaviour to test beyond compiling. A quick manual check that the footer still appears and animates on a list screen is enough.